In the abnormal load scan screen, building the upload record for a scan without a head bill can crash. This happens when the selected goods type or the abnormal area code has no match in the loaded type data. Instead of crashing, the screen should tell the operator the data is bad, asking them to contact the developers, and skip saving that scan.

Right now makeNoHeadModel looks up currentType with findTypeByName, using the goods type adapter's selected item. It looks up site with findSiteByCd, using the text of tv_abnormal_area. It then goes on to fill the AbnormalAreaUploadModel without checking either result. If the name or code has no match in typeModel's Rslt, the lookup probably returns null. The later field assignments then dereference it and throw. This is likely when the type list has changed or the area text was typed or cleared oddly.

I'll check both lookups right after they run. If either is null, I show a toast with "数据出现问题！请联系开发人员" and return null. The caller, which currently passes the model straight into TmsAbnormalArea.insert and then adds it to listModel and listWeight, has to return early on null. Otherwise a null record would be stored. Falling back to defaults is the other option, but it would upload wrong data silently. I should also check whether other callers of makeNoHeadModel exist and need the same guard. A test should use an unmatched area code and confirm that nothing is inserted and both lists stay unchanged.